The theme toast handler is hard to read. Its constructor and handleMessage use placeholder parameter names like paramLooper and paramMessage, and the toast duration is a bare 0. I want readable names and the named duration constant, with behaviour left exactly as it is, so the class is easier to maintain.

ThemeToastHandler is a Handler bound to a given Looper. It holds a LockScreenIfImpl owner, and whenever it receives any message it shows a toast with R.string.inven_toast_select_theme using owner.service as the context. The parameters carry meaningless names, and the duration is passed as the literal 0, so a reader has to know that 0 means a short toast. I rename the parameters to owner, looper and msg. Because the constructor parameter now shadows the field, the assignment has to become this.owner = owner, or the field would never be set. I replace 0 with Toast.LENGTH_SHORT, which has the same value, so the toast shows for the same time.

Nothing about behaviour should change. The handler still ignores the message contents, and the same string resource and context are used. The same renaming applies elsewhere: LockScreenIfImpl's unlock parameter becomes unlockAction, and its intent variables are renamed. Callers that construct ThemeToastHandler pass arguments by position, so they need no edits. A test only needs to confirm that posting any message to the handler still shows the short theme toast.